A client that drives portlet requests itself has no way to read a portlet response once it has already consumed the response id to check for "no response". The rest of the response needs to be readable independently. Without that, the client-side portlet request flow can't be wired up.

Today the response reader reads the response id, throws an IOException if it doesn't match the expected one, and then in the same method reads the counter, the optional auto-timeframe and the data object. The client protocol interface wants to read the id on its own first, because -2 means the server has no response, and only then fill the response. It can't re-enter the existing reader mid-way. So I'll pull everything after the id check into a private static helper that takes the deserializer, the portlet type and the response. The existing path calls it unchanged. A new public static entry reads the body and then the footer.

The new entry has no configured protocol instance, so it builds a fresh PortletRequestProtocol as the deserializer. It takes the portlet type from the response when that is a CustomPortletResponse, otherwise null, so deserialization uses the same serializer space as the writer. The null case for non-custom responses needs checking against how the body read handles a missing portlet type. A test should write a response, read the id separately, then read the rest, and check that the counter and data match.